In the conversation load job, the results of `getById` and `getWebRtcCreds` are explicitly cast to `Conversation` and `AuthCredentials` when reading `.data`. These casts are redundant noise and hide what the API's typed responses already guarantee. They should go, with behaviour unchanged.

Right now `compute()` reads the `.data` of the `getById` response and casts it to `Conversation`. When `loadCreds` is set, it does the same with `getWebRtcCreds()`, casting to `AuthCredentials`. The API response wrappers are probably generic, so `.data` already has the right static type and the casts do nothing. The invitation job's call to `getConversationPinged` has the same redundant cast, and I'll drop it there in the same pass for consistency. If the wrapper turns out not to be generic for either call, the compiler will say so, so a build is the real check.

Removing the casts doesn't change what happens at runtime. A null `data` still flows through, and the existing comment already notes that the `isBotChat` line throws in that case. I'm not adding a null guard here because that would be a behaviour change outside this cleanup. A test should confirm that loading still returns the conversation and fills `creds` only when `loadCreds` is true.